The "who liked me" table screen no longer builds against the shared code it uses. The card view callback contract, the base activity's loading and top-bar helpers, the card factory, the unlock dialog, the user-conversion helper and the count formatting have all changed around it. The screen has to compile and behave as before: loading feedback, the new-match bar that opens a chat, the unlock dialog and its back handling, the preview card, and the title showing how many people liked you. Until it does, the like list cannot ship.

Right now this activity calls methods that the surrounding code no longer offers under those names. It shows the spinner with showLoadingView and hideLoadingView. It opens the match bar with showNotificationBar(matchBar, 5000). It builds the preview card with CardFactory.addCard, opens the unlock dialog with show(getSupportFragmentManager()), and turns a liked user into a chat partner with user.getOldMatchUser(). The dialog listener's onBackPressed returns isViewDestroyed(), and the title count goes through StringUtil.formatCount. The dialog, presenter and adapter are moving to new names in the same effort: isBackEnabled, getTotal2, removeLikeUser, onFetched and mask. This file has to follow so that the whole feature compiles together.

The biggest piece is CardViewHolder.Callback. It now probably declares onMessageClick, onCallClick and onReport(NearbyCardUser), and these must be implemented. The like screen has no messaging, calling or reporting on its preview card, so empty bodies are correct. The old methods onPhotoClick, onPositionChanged, onUserAction, onInstagramClick and onToggle seem to no longer be part of the interface. Keeping @Override on them would stop the build, so I drop the annotation and keep the bodies. One thing still needs checking: whether anything still calls onPhotoClick and onInstagramClick on this anonymous class. If the card now routes photo taps or Instagram taps some other way, the gallery dialog and the Instagram link might never open from here. I need to look at how CardViewHolder dispatches those taps before trusting that both still work.

For the rest I swap each call one for one rather than wrapping the old names in local shims. Adapter methods here would only hide the real API and go stale. showLoadingDialog and hideLoadingDialog replace the loading calls. addTopBarView(matchBar, 5000) replaces showNotificationBar and keeps the same 5000 duration. CardFactory.createCard takes the same arguments. unlockDialog.showDialog replaces show. user.convertMatchUser() replaces getOldMatchUser(), and the chat still gets setMatchTime(TimeUtil.now()) before ActivityUtil.openChat. I should confirm that convertMatchUser returns a new object or a safe copy, because I mutate its match time right away.

The back handling in the unlock dialog listener changes meaning a little. It now returns isFinishing() instead of isViewDestroyed(). The dialog's isBackEnabled hands the decision to this listener. So while the activity is finishing, the answer is true, and otherwise false. I need to check what a true result means in the renamed dialog hook, so that back in the normal case still behaves as users expect.

The title count switches from StringUtil.formatCount to String.valueOf, both in onNewLikeReceived and in showLikeList. That probably drops any compact formatting of large numbers, so a big total shows as its full decimal value. That fits the who_like_me_title format string as long as it takes a string argument, which it already does. The counts now come from getTotal2 in the presenter. When the total is zero or less, or the list is empty, the screen still finishes.

Tests should check these points. The title shows the plain decimal total after a list load and after a like is removed. Tapping the match bar opens a chat whose match time is about now, and the bar hides afterwards. The match bar is added with the 5000 duration. The loading dialog appears only when the presenter asks for it. The unlock dialog opens through the new call, and back behaves correctly while the activity is and is not finishing. Opening the preview card still renders the selected user, with the first name in the chooser title, and tapping photos still opens the gallery, or fails in a way the test catches.